The click handler in QuoteActivity uses a switch over R.id values, which probably no longer compiles now that resource IDs are not compile-time constants. The accept and reject buttons must keep working exactly as before: stop the countdown and audio, then send the user's decision.

At present, onClick switches on the view id. For R.id.btn_accept and R.id.btn_reject it does three things in order. It cancels countDownTimer if one exists, stops AudioPlayer, and sends the matching CheckinDecision for callId. The default case does nothing. Case labels must be constant expressions. When the build treats resource IDs as non-final, which is probably the case here (a library module or newer tooling), the switch fails to compile. I am replacing it with an if/else-if chain that compares id against each constant. That needs no constants and keeps the same behaviour. Any id that is neither button still falls through and does nothing. I keep the switch's braces as a bare block and the comment about cancelling the timer first, so that onFinish cannot also send a Timeout after the user has answered.

Other switches on R.id elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things. Tapping accept cancels the timer, stops the audio and sends Accept exactly once. Reject does the same with Reject. A click from any other view sends nothing.